A banner ad request that arrives without bannerAdOptions crashes in GfpBannerAdAdapter.requestAd with a NullPointerException before anything is requested. Instead, the request should go through, and the missing options should be reported as a normal request failure.

Right now requestAd stores the request's bannerAdOptions, click handler and listeners, then dereferences bannerAdOptions with !! twice. The first use reads layoutType and the second reads isBackgroundObserverEnabled into activateObservingOnBackground. A request with null options throws at the layoutType line, before hostParam is cleared or internalRequestAd runs. The doc comment even says the options must be non-null. The intended design is for preRequestAd to report missing options, so requestAd should reach internalRequestAd with layoutType left null. I'm changing the layoutType read to a safe call. I'm wrapping the background-observer assignment in a let, so activateObservingOnBackground keeps its previous value rather than being forced to false. I'm updating the doc comment to match.

The other GfpBannerAdAdapter variant has the same crash, on its mode and enabled reads, and gets the same treatment. A test should pass a request with null bannerAdOptions and check three things: no exception is thrown, the listener gets the missing-options failure (which I should confirm in preRequestAd), and hostParam still ends up null.